The test helpers duplicate "click a view, then run the main looper". BrowseSupport, AdsTestSupport and several test classes each carry their own copy. Consolidate these into one shared helper that every test uses, so the ButterKnife debounce handling lives in one place and stays consistent across the suite.

Today BrowseSupport has two helpers. click taps a view and then idles the main looper, because ButterKnife's @OnClick drops taps until the re-enable it posts has run. tap only calls performClick. AdsTestSupport has its own click, and DailyTaskActivityTasksTest and SettingActivitySettingsTest each define a private click that does performClick followed by an idle. I plan to put a single click on TestServer and import it statically everywhere. The ads tests and NetworkTestActivityTest then call TestServer.click. BrowseSupport's clickText keeps its behaviour by calling TestServer.click. The private copies, along with their now-unused Looper imports, go away.

This test is the one caller of tap outside BrowseSupport's own click. Here the recharge dialog animates forever, so the looper never goes idle and idling after the click is not wanted. Instead of keeping a tap helper for a single use, I will call performClick directly on fab_main_bonus_bg and leave runTasksUntil to step the tasks. MainActivityAdsTest gets past the same dialog problem by pausing the Choreographer before it clicks.

One point still needs checking: does the new TestServer.click behave like the old helpers? I assume it idles the main looper after performClick, but it may also wait on the server. The existing tests should keep passing unchanged, and that is the check that matters here.